The application class keeps its shared global state in static fields whose names are a mix of all-caps constant style (SCREEN_WIDTH, SCREEN_HEIGHT, TOKEN) and short names like f, e or h whose meaning is unclear. These fields are ordinary mutable values set at runtime, so the names mislead readers and make the code hard to follow. The wanted outcome is descriptive camelCase names for the screen size, the login token and the user profile fields, used the same way in every screen, fragment and utility. Behaviour must not change.

In this activity's onCreate, the screen size is measured once. When both YouwoApplication.SCREEN_WIDTH and SCREEN_HEIGHT are zero, it reads DisplayMetrics through the WindowManager, stores widthPixels and heightPixels, and logs the values. initCacheAndScreen checks YouwoApplication.TOKEN. If the token is empty, it clears the ImageLoader disc and memory caches, measures the screen again, and loads settings through SettingUtil.loadSettings. The upper-case names look like constants but are reassigned at runtime. That is the confusion I want to remove.

The fields are being renamed across the project to screenWidth, screenHeight and token, along with other profile fields. In this file I only need to point every reference at the new names. I'll keep the conditions exactly as they are: both dimensions must be zero before measuring, and the cache clearing happens on an empty token. The one thing I need not rename is the word inside the log message. That is not required, but I'll update the label to screenWidth so the log matches the field. A global rename with a compile check is better than adding getters and setters for now. Getters would widen the change, and every caller, including BaseFragment and MyButton, reads these statics directly.

Because the fields are public statics, every reference in other files, such as BaseFragment, MyButton and SettingUtil, has to change together, or the build breaks. A successful compile is the main check. After that, a quick manual test should confirm a few things. A fresh install with no token should clear the caches and get a non-zero width. A logged-in start should skip that branch. MyButton still depends on screenWidth being set before it is built, so it should still pick the 480 image set on screens narrower than 700 pixels.